Continuing from a bookmark in a chapter's first section can reveal later sections the reader never opened. This happens when no section heights are stored, or when heights stored by another chapter are still present. Such a bookmark should restore only the first section, at the saved scroll position, whatever heights were stored earlier.

On a bookmark return, Chapter2, Chapter3 and Chapter5 choose how many sections to rebuild by comparing the saved scroll position with cutoffs. Each cutoff is an intro offset plus the stored section heights. Those heights live under shared keys such as "subsubchapter2Height". A height that was never saved reads as 0, so the cutoffs collapse together. A scroll at the bottom of the first section then passes them and unlocks later sections. Heights left over from another chapter's visit move the cutoffs in the same way. I treat a zero height for the next section as "never opened", so no section from there on is rebuilt. On a fresh, non-bookmark visit I also clear the four stored heights so stale values do not carry over. The alternative of keying heights per chapter would touch every writer; Chapter4 probably needs a look, since it stores its first height under a key of its own.

The test should cover both cases. First, with nothing stored, a bookmark at the bottom of Chapter3's first section restores only section 0 at that scroll. Second, after Chapter4 opens a section and stores heights, the same bookmark still restores only section 0.